The push messaging service, its tests and the browser helper still go through classes and methods with unclear short names (a `b_2` message type, overrides named `a`). The service's callbacks need to line up with the documented Firebase messaging entry points, `onMessageReceived` and `onNewToken`, taking a real `RemoteMessage`. The browser helper's custom-animation and start-activity calls should read as the standard AndroidX compat calls. Behaviour must stay the same: tokens are registered with the phone id, failures are logged, data messages raise a notification, and empty payloads raise none.

Today `GtxFirebaseMessagingService` overrides two methods both named `a`. One takes a `b_2` and reads its data map through `b()` and its notification through `c()`. The other takes the token string. Nobody reading it can tell which framework callback each one is. The same goes for `BrowserHelper`, which builds its fade animation bundle and starts the Custom Tab intent through `b_2.a(...).a()` and `a_2.a(...)`. I want the overrides to be `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, using `getData()` and `getNotification().getBody()`, so the compiler checks them against `FirebaseMessagingService`. In `BrowserHelper` I use `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `ContextCompat.startActivity(...)`. Neither the data handed to `handlePushMessage` nor the intent extras change.

The tests in `PushTest` call the service directly, so they move to the new names. The data test can build its message with `RemoteMessage.Builder("hub").setData(...)`. The empty-payload test is harder, because the builder offers no way to attach a notification. For that case I build a `Bundle` that carries "gcm.n.e" set to "1" and "gcm.n.body", and pass it to the `RemoteMessage` constructor. That keeps the case of a notification-only message with an empty data map. The service should log the body and still post nothing.

The tests should keep pinning down the same outcomes. The token sent carries "tok-1" and the phone id. When the server is down, the log under `TAG` contains "could not save pushtoken:Error communicating with server". A data message yields a notification titled "Outage" with the expected body. The notification-only message leaves zero notifications. Other callers of the old names probably exist elsewhere and still need a look.